The fundraiser edit screen no longer builds because its calls into the image pager adapter do not match what the adapter currently accepts. The screen needs to build again and behave as before: show the fundraiser's existing images, refresh them after editing photos, and reset the "from created fundraisers" mode when the screen is destroyed.

Right now FundraiserEditFragment calls fundVpAdapter.setFromCreatedFundraisers(true) when it sets up the image pager, and setFromCreatedFundraisers(false) in onDestroy. It also passes read-only lists to setDataWithUrl: the filterNotNull() result of FundraiserDetailActivity.myFundraiserImages at setup, and the filterNotNull().map { it.toString() } result of CreateFundraiserCache.images after photos are edited. The adapter probably now declares isFromCreatedFundraisers as a plain Kotlin var and types the setDataWithUrl parameter as a MutableList<String>. If so, the setter-style call does not resolve and the List arguments do not match.

I'll match the fragment to the adapter rather than change the adapter, since nothing else needs touching. I'll assign the property directly in both places, and append toMutableList() to both setDataWithUrl arguments. The copy is cheap, and since filterNotNull() already returns a new list, the adapter never holds a live reference to the static image list or the cache either way, so mutations on either side stay separate. I should still check whether other callers of this adapter use the old method name or pass plain lists. The offscreenPageLimit logic built on fundVpAdapter.count stays as it is. A test should confirm the pager page count matches the non-null image count both at setup and after returning from the photo editor, and that the flag ends false after onDestroy.